In the share-text code of this audio activity, the local holding the service's current item is called `item2`. The name hints at a sibling `item1` and says nothing about the value. It should carry a descriptive name, matching the other audio activities, so the share logic reads clearly. Behaviour stays the same.

This branch builds the "listening to" share string. It formats the title with `R.string.listening_to` unless the title is empty or the no-track placeholder. It then asks `audioService.getCurrentItem()` and, for a remote item, appends a space (only when the string is non-empty) followed by the item's `uri`. The logic is fine. The only problem is the numbered local `item2`. Nothing nearby uses another `item`-numbered name that it needs to be told apart from. I rename it to `currentItem`, which is what the getter returns, and use that name in the same null check, `isRemote()` test and `uri` append.

The same passage in the sibling activities uses `item1` or `item2`, and I rename those to `currentItem` too, so the pattern reads the same everywhere. One sibling also has `mode`/`rMode` and `isPlaying2`, which get clearer names in the same pass. The local's scope is just this block, so the rename cannot clash with a field. There is no behaviour change to test, beyond confirming the share text for remote and local items is unchanged and everything compiles.